Opening a channel's chat screen can fail because the composer view model is not always available in the view model store when the content first composes. The list view model is made earlier for the channel, but the composer may not be. The chat content should work whether or not the composer already exists: it should reuse whatever the store holds for the channel and have anything missing built for the right channel. Without this, the screen can crash on open or end up with state that is not tied to the channel.

Right now ChannelChatContent calls viewModel for both MessageListViewModel and MessageComposerViewModel with no factory. Both lookups rely on ChannelMessageScreen having already put these view models into the same store. The doc comment says both are made there, but the composer probably is not, or not on every path. If it is missing, the default lookup tries to build MessageComposerViewModel reflectively, and that probably fails because its constructor needs dependencies. The list view model likely works only because it is found in the store.

The fix is to build a MessagesViewModelFactory from LocalContext.current and channelValue.cid, and pass it to both viewModel calls. When the store already holds an instance, viewModel returns it and never touches the factory. So the list view model stays the one ChannelMessageScreen made, and only the composer gets built, once, on the first call. I could pass the factory to the composer call alone, but passing it to both is harmless and keeps the list from crashing if the order ever changes. Making the composer eagerly in ChannelMessageScreen would be the other option, but that ties this screen to a detail of another one. The factory is rebuilt on each recomposition; that is cheap and does not matter, since it is only used when an instance is missing. One edge case is the cid: it comes from the collected channel state, so it must already be the real channel's id on first composition.

I also need to update the doc comment so it stops claiming the composer comes from ChannelMessageScreen, and add the LocalContext import. A test should open the chat content with only the list view model in the store, check that it composes, and check that the composer it gets is tied to the channel's cid.